The location listener in the site map fragment keeps hold of whichever map view existed when it was first created. When the fragment's view is destroyed and rebuilt, location updates keep going to the old, dead map and the new map stops following the user. Location updates should always reach the map currently on screen.

Right now `locationListener` is a lazy property that builds `MapLocationListener(mViewBind.mapView)`. The map view is passed into the constructor and stored, and the lazy value lives as long as the fragment. So after a view recreation, `onReceiveLocation` still works on the first `TextureMapView`. That view is stale and stays referenced, probably leaking it. I could reset the lazy value or rebuild the listener in a view lifecycle callback, but that means changing how the listener is registered with the location client. The simpler fix is to drop the constructor argument. As an inner class, the listener can read `mViewBind.mapView` through a getter each time it is used, and the lazy call site just stops passing anything.

The sibling sitemap fragments have the same pattern and get the same treatment. One edge case still needs a look: a callback that arrives after the view is destroyed will now hit the binding itself instead of an old view, so whether `mViewBind` is still usable at that point matters. A test should recreate the fragment view, deliver a location, and check that the new map view is the one updated.